SelectionIconDrawable still depends on an unclearly named callback type and null-check helper (Action, o4.Intrinsics) and imports an R.UpdateListener it never uses. It should use standard, readable types: a plain Java callback for its change notification and Kotlin's own Intrinsics, matching the rest of the codebase.

Right now SelectionIconDrawable keeps an onChange field of type n4.Action, takes it as the constructor's second parameter, and calls action.run() in invalidateAndNotify after invalidateSelf, skipping the call when the field is null. The constructor null-checks context through o4.Intrinsics. There is also an import of R.UpdateListener that nothing in the visible body appears to use. Since the only thing ever done with the callback is a no-argument run(), java.lang.Runnable fits exactly and needs no import. It is a better fit than Kotlin's Function0, which other files use, because that would mean switching to invoke() and carrying a return value nobody reads. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose call shape is already the same here.

The null-callback path has to keep working, and it stays as it is. Every caller that builds a SelectionIconDrawable probably passes an Action today, so each one still needs a look to make sure it hands over a Runnable, for example a lambda, instead. A test should check that invalidateAndNotify runs the callback exactly once when one is given and does not throw when the callback is null.